The GraphQL operation classes do their null-parameter checks and field equality through sd.a_2.E and sd.a_2.m. Those names say nothing about what the calls do, so the code is hard to read. They should call the standard Kotlin intrinsics directly, with the same behaviour.

In GetInspirationQuery, the variable writer a() first calls sd.a_2.E on customScalarAdapters with the parameter name, and equals() compares input through sd.a_2.m. Judging by usage, E is a not-null parameter check and m is a null-tolerant equality. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual. I'll switch to those calls and import Intrinsics. I'm keeping the call sites and the argument order as they are, so the message string stays "customScalarAdapters" and nothing else in the class moves. I could keep the helper and just rename it, but that would leave an unclear indirection in place.

The same pattern runs through the other operation classes: ValidateTextMutation, BlockUserMutation, SavePromptMutation, GetSavedPromptsQuery, TagUsersInPostMutation, GetNotificationsQuery and ExternalProfilePostsQuery. They should all change together. Where a file imports sd.a_2 directly, that import goes. I'd probably still check whether any remaining code uses sd.a_2 before dropping it entirely. Tests should pin down three things: equality when both inputs are null, inequality when only one is null, and that a() still rejects a null customScalarAdapters.